The compass dial drifts away from the real heading. When the sensor heading comes back to exactly north, the dial turns the wrong way. After the image is refitted, the next sensor reading turns the dial by the wrong amount. Dragging the dial past north also makes the shown heading jump to 0 or 360 instead of moving on smoothly. The dial and the shown number should always match the heading.

In the sensor path, the step is the stored rotateAngle minus the new degree, except when degree is 0. In that case it uses degree minus rotateAngle, which flips the sign. So reaching north from, say, 30 turns the dial 30 degrees the wrong way instead of undoing the earlier turn, and the error stays. I see no reason for the special case, so one formula, rotateAngle − degree, is enough. Separately, fitImage resets imageMatrix, which drops any rotation, but it leaves rotateAngle alone. The next sensor step is then measured from a rotation the matrix no longer has. Setting rotateAngle to 0 inside fitImage keeps the stored angle in step with the matrix.

In single-finger rotation, rotateDegree is snapped to 0 when it goes over 360 and to 360 when it drops to 0 or below. Any overshoot is thrown away, so the shown degree jumps while the image keeps turning. Adding or subtracting 360 keeps the remainder: −5 becomes 355, and just over 360 becomes a few degrees. The comment there also claims −5 becomes 360, so I'll correct it. A single wrap assumes one touch step never moves more than a full turn, which seems likely.

Tests should check the following. Feeding azimuths that return to 0 leaves the dial's on-screen turn matching the heading. A refit followed by a sensor reading gives the right turn. A drag across north shows a continuous degree.